The home screen works out which questions belong to the chosen licence type with its own private mapping from licence number to a match pattern. That mapping should live in one shared place, so the home screen counts questions the same way as the rest of the app.

Today HomeViewModel reads LICENSE_TYPE (default 0) and SUBJECT_TYPE (default 1) from prefs. It turns the licence into a LIKE pattern with an inline when: 1 gives "%A2%", 2 gives "%B1%", 3 gives "%DEF%", and anything else gives "%C1%". That pattern and the subject go to answerDao().findByLicenseAndKemu, and the result size feeds allNum. Keeping this table inside one view model means it can drift from any other place that does the same lookup. I want to drop the when and call DeviceUtils.getChannelTag(license) instead, which needs the app.device.DeviceUtils import. Both licenseType and subjectType keep being set from the same prefs values.

The risk is behaviour. I still need to check that getChannelTag returns exactly these four patterns, with the % wildcards, for the same inputs. That includes the fallback for 0 and for any unexpected value, since 0 is the default and should still select C1. A test should pin the mapping for 0, 1, 2, 3 and some out-of-range number, and confirm that allNum matches the DAO count for each.